Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example (TextView), (ImageView), (LinearLayout) or (SVGAImageView), even though the lookup is generic and infers its return type from the assignment target. The voice call screen's initView is a dense example, and the same pattern shows up in fragments, dialogs, adapters and chat rows. These casts add noise, hide the real typing, and the IDE flags them as redundant. The wanted outcome is that these lookups read cleanly without the explicit casts. Behaviour must not change, and every field must still receive the same view.

Today VoiceCallActivity.initView assigns fields such as mSvgaIv, mVideoCallTimeTv, mVideoCallUserNameTv, the various LinearLayout and ImageView fields, mVideoCallGiftAnimIv/Tv and mVideoCallPriceTv. Each one takes the result of findViewById and wraps it in an explicit cast to the field's type. Two lookups in the same method, mLocalFl and mRemoteFl, already go without a cast. That shows the generic signature, which returns a T that extends View, works here, so the casts do nothing except clutter the code.

The fix is to drop the cast on each of these lookups and let type inference pick the type from the field it is assigned to. The resolved view id stays the same for every field. The cast on getSerializable for callBean has a different nature: that call returns Serializable, not a generic type, so the cast is required and I leave it alone. The same logic applies in the other places I'm touching. In MineFragment, VipPrivilegeDialog, ShareAdapter, VoiceRoomBlackListAdapter, EaseChatRowGift and EditUserInfoActivity, only lookups that go through findViewById lose their cast, including view.findViewById inside the dialog's loop.

The edge case is any findViewById that is not generic. That would be an older helper or custom base-class method returning plain View, and dropping the cast on such a call would fail to compile. I still need to check that the findViewById used by AppActivity, TitleBarFragment, the AppAdapter ViewHolder and EaseChatRow is generic before I remove casts there. Another concern is a cast that narrowed to a subtype more specific than the field's declared type. Once the cast is gone, the inferred type becomes the field's type, which is fine for assignment. Any later code that relied on the narrower type without its own cast would need a look.

Runtime behaviour is unchanged. A type mismatch between the layout and the field's type still surfaces as a ClassCastException, now at the implicit cast the compiler inserts at the assignment. A successful build of every module is the main check. After that, opening the voice call screen, the mine tab, the VIP dialog and a gift chat row should confirm that the views bind exactly as before.